The solar history 18PHV fragment (screen 76_06) overrides its title and state holder as Kotlin properties. The shared base fragment contract is moving to overridable methods for these, so this fragment must follow or it stops compiling. The screen should keep its title and view model unchanged.

Right now the fragment overrides `screenTitle` with a getter that reads `mu76_06_solar_title` through `getString`. It overrides `stateHolder` with a getter that returns `viewModel`, which in turn reads `viewModelLazy.value`. `screenType` is a plain property set to `Screen_76_06`. The base fragment's title and state-holder hooks are becoming methods, probably for interop reasons. Once that happens, property overrides no longer match anything. This is a contract change that every `BaseFragment` subclass has to follow. The other fragments get the same edit, along with `isRealScreen`, `isUserProfileCompletion` and `getMenuResId` where they override them.

Here I turn both into expression-bodied method overrides with the same bodies. The title still resolves the string resource when it is called. The state holder still resolves the lazy view model only when it is first asked for, so there is no earlier access during construction. `screenType` stays a property because the base keeps it that way. There is nothing to add to a test beyond the project compiling, the 76_06 screen showing the solar title, and the base fragment getting the `RenveVexViewModel` instance as its state holder.